The schedule management screen, like several other screens, relies on helpers whose names say nothing: a list check called `f.a`, and request cancellation whose method name varies from loader to loader. Readers can't tell what these guards do. The calls should read by intent, with unchanged behaviour.

In `ScheduleManageActivity`, `handleScheduleResult` saves the group only when `ResponseChecker.isSuccess(response)` holds and `f.a(response.list)` holds. Every other outcome clears the saved group and shows the not-joined view. Even the nearby comment only calls the second part "the list check", because `f.a` gives no hint. From how it is used across the screens, it is probably a null-safe "list has elements" test. Giving it the name `ListUtil.isNotEmpty` makes the condition say that, but I still need to confirm it returns true for a non-null, non-empty list and false for null or empty. Otherwise the rename changes the meaning.

In `onDestroy`, `scheduleLoader.cancelAll()` sits next to `cancelRequests()` on other helpers for the same job. I'm moving every one of them to `flushPendingUrls()`. The comment there promises that pending callbacks won't touch the finished activity, so I need to check that the renamed method still cancels in-flight work. It should not just clear a queue. The other screens, `AdActivity` and the fragments, need the same import and call-site updates or they won't compile.

Tests should pin down `handleScheduleResult` with a null list, an empty list and a populated list. They should also check that no callback runs after destroy.